The image loader's perf-logging branches in loadImage and loadBitmap still report monitor events through NoopMonitor's old `create` factory. Other modules are moving to `createEvent`. Image load events should come from the same factory, so a listener hooked into the monitor receives them like every other event.

In ImageInnerHandler, both the loadImage and loadBitmap paths log to PerfLogger. They then call NoopMonitor.Companion.create with asset 4 and process 1 or 2, the url, and a null detail, and call report on the result. The companion's event factory is createEvent. It builds a DefaultEvent bound to defaultMonitor, which is what lets a listener set on the monitor see events. The JSON parser is moving to createEvent too, and the SVGA loader already calls createEvent, so this file is the one left on the old name. I keep the same arguments and call createEvent instead. I am not adding an alias called create, because two names for one factory would invite the split again.

The category and subcategory values, the url tag and the null detail stay as they are, so any consumer keyed on 4/1 and 4/2 is unaffected. Once createEvent is @JvmStatic, the Companion qualifier is no longer needed. I keep it to match the other call sites. I should still grep for any remaining callers of create. A test should register a listener, trigger an image load and a bitmap load with perf logging on, and check that onRequestEvent receives events with category 4 and subcategories 1 and 2, each carrying the url as tag.